Saving and restoring the connected Bluetooth printer breaks on Android 12 and later. The app stores the printer by serializing the whole device with Gson, and it rebuilds the device from that JSON in several places: auto-reconnect, the print settings screen, the device details screen, and the paper-width lookup used for receipts. On newer Android the device object holds attribution state that Gson cannot copy, so the save or the restore fails. The printer should be remembered and found again on every supported Android version, with its name, class and bond state coming from the system.

Right now addConnectBluetoothPrint serializes the BluetoothDevice itself with gson.toJson and stores the string under BLUETOOTHISCONNECTEDNAME. Every reader, including automaticConnectBluettithPrint and, probably, the settings activity, PrinterUtils, BluetoothPrintText and the details activity, calls gson.fromJson on that string with BluetoothDevice.class. That round trip depends on the device's private fields. From Android 12 the device also carries its caller's attribution, which Gson cannot copy. Even where the round trip works, the result is a hand-built object instead of the system's device, so the name, class and bond state are not live.

I plan to store only the address and get the device back through bTAdatper.getRemoteDevice, so the system supplies the rest. I will store it under the key "mAddress", the name Gson gave the field, so JSON already saved by the old code still reads without a migration. I will put the read in one public method, getSavedBluetoothDevice, on the BluetoothManagement singleton. All five callers can then share it and drop their own Gson imports, and the format lives in one place. I considered a custom TypeAdapter, but it would still mean building a device by hand, which is the problem I am removing. The method returns null when nothing is saved, and the existing null checks already handle that. I am assuming that stored JSON, old or new, always has an "mAddress" field. A corrupt entry would throw, which I accept for now. The details activity calls getName on the result without a null check, but it only runs after confirming the preference is non-empty, so that behaviour is unchanged.

A test should grant the Bluetooth permissions and enable the app's adapter. It should then find and bond a printer with an imaging class and connect from the details screen. Last, it should print test pages on the 80mm and 58mm templates and check for the 48-dash and 32-dash separators respectively. That shows the restored device reaches the printer and carries a real name for the width lookup.